The advertisement manager provider no longer compiles against the updated interfaces it depends on. The advertisement manager contract now requires a disposal hook. The Outbrain config and the developer preference provider now expose their values as Kotlin properties, not getter methods. The provider must satisfy the new contract and read those values the new way, so the app builds again and ad initialization keeps working unchanged.

Right now ApplicationAdvertisementManagerProvider implements initializeAds by delegating to initializeDfp. It calls outbrainConfig.getAppKey() when registering Outbrain. In setUpDebugTest it calls devPreferenceProvider.getEnableAdsDevicesTest() and getAdsDevicesTestIds(). The surrounding interfaces are changing: the manager contract gains a dispose method, and the config and preference types switch to properties. Those call sites no longer resolve, and the class fails to compile until it overrides dispose.

This application-level provider holds nothing that needs releasing, so dispose is a no-op returning Unit. That matches the expression-body style of initializeAds. The property reads become outbrainConfig.appKey, devPreferenceProvider.enableAdsDevicesTest and devPreferenceProvider.adsDevicesTestIds. The behaviour stays the same. An OutbrainException is still only logged. The test IDs are still split on ";", and an empty setting still gives [""]. Other implementers of the manager interface probably also need a dispose override, and any fakes of the config and preference types need a look. A test should check that enabling device testing passes the split IDs into the RequestConfiguration, and that dispose does nothing.